The SAX handler that parses the add-additional-service response sometimes gives back a truncated or partial ResultCode or ResultText. This happens when the parser delivers an element's text in more than one chunk. The full values should be captured every time, so callers see the real result code and message.

Right now startElement sets isResultCode or isResultText. On the first characters callback, characters stores new String(ch, start, length) into resultCode or resultText and clears the flag straight away. SAX does not promise that an element's text arrives in one call. It may split text at buffer edges or around entities. So only the first fragment is kept and the rest is dropped. I will move the flag reset into a new endElement for the same two element names. characters will then append each fragment to the existing value instead of replacing it, starting from an empty string when the value is null.

startElement sets the value to null first, so a repeated element does not add its text onto stale text. An element with no text now leaves the value null, whereas today its flag stays set and later text can land in the value. A test should feed text split across several characters calls, or long enough text or an entity, and assert that the full string is kept.